Robolectric tests that share files through FileProvider break when more than one test in a run uses it. The provider keeps the file locations from the first test, but every test has its own folders. Later tests then resolve paths against stale folders and fail. Each test should start with a fresh provider state.

The AppTest base class already resets shared state after each test. It clears the WorkManager delegate in stopWorkManager. FileProvider has state of its own: a static cache, sCache, that maps an authority to the path strategy built from the folders present when it is first read. Under Robolectric each test gets new cache and files directories, but the static cache outlives the test. After the first test, getUriForFile and the reverse lookup use that test's folders. That probably causes the "failed to find configured root" style failures, or wrong files, in later tests.

FileProvider offers no public way to reset this cache, so I am adding an @After method that reaches sCache by reflection and clears the map. The field name is FileProvider's internal detail. If the androidx version changes it, getDeclaredField throws. That is acceptable, because the test fails loudly instead of silently using stale roots. Clearing the whole map rather than one authority keeps it simple. A good check is two tests that each share a file through FileProvider, run in the same class or run. Both should resolve to their own directories.